The till has a cluster of bugs. Receipts print twice. A refused USB printer permission is asked for again and again. Deviations and stock files pile up or land under the wrong name. The wrong teller's index reaches the screen opened after a manager check. The back office opened from the inventory button doesn't know which owner opened it. A quantity entered for a newly scanned barcode goes to the wrong line. Server messages without a title, and announcements with a non-numeric version, are lost. Registration breaks when a profile value contains "&". Each should behave correctly.

These are separate faults in POSActivity, so I'll fix each in place. The USB receiver's denial branch calls mUsbManager.requestPermission unconditionally. When the user refuses, the permission broadcast arrives, lands in the same branch and raises the dialog again, so there is no way out. I only want to ask when the broadcast is not ACTION_USB_PERMISSION, meaning an attach event, and mDevice is non-null. A refusal then stays a refusal. I'd rather not add a retry counter; the action already says whether this is an answer or a new device.

The duplicate receipt comes from printing itself. After the synchronous bulkTransfer of printdata1, a Thread builds the same bytes through StaticMethods.extendByteArr, appending empty arrays, and sends them again. It also races with releaseInterface. The single transfer is enough, so the thread goes. A test should print a sale and assert that the product name appears exactly once in PrinterConnection.printed, allowing a short wait in case anything is still asynchronous.

In the teller-check dialog, the level check uses userList.get(tellerLocation), but the bundle carries tellerIndex. The launched screen gets a different teller from the one just verified. I'll pass tellerLocation and dismiss inputDialog before launching, so it isn't left over the new activity. In the inventory path, when getCallingActivity() is null we start ManagerActivity with no context. I'll put the teller's name in as EXTRA_TELLER so the back office knows who opened it. A test can start ManagerActivity from that intent and check that the owner can re-key the company code in sync. How ManagerActivity reads the extra still needs a look.

multiplyUnits forces lastPos to -1 when the barcode isn't on the slip, then calls addItemToSlip. The later quantity update therefore targets the wrong position. The loop probably leaves lastPos at the slip's size when nothing matches, which is where addItemToSlip appends. So I'll just stop overwriting it and update the comment. I should confirm addItemToSlip really appends at the end.

The outlets card writes prefix + "_stock.json". Whatever reads the outlet stock probably expects prefix + "stock.json", so I'll drop the underscore and then check the readers. For deviations, deviations.addAll(productList) re-appends the whole product list on every save, so entries multiply. It should be replaced by a fresh copy of productList.

Then there are the server replies. For "msg" and group chat, the catch for ArrayIndexOutOfBoundsException assigns args[2]. On a two-field reply that throws the same exception again, and the message is lost. I'll rebuild args as a three-element array with the default title from R.string.message or R.string.group_chat. For "ann", a version like "soon" makes the parse throw NumberFormatException. That escapes the catch, skips editor.apply(), and the announcement is never stored. Catching it alongside the index exception still applies the editor. The "new&" registration only escapes userID, companyName, address and type. A contact name like "Bob & Sue" would split the request, so ccod, ememl, pname, cnt and promo get StaticMethods.escape too. Tests should cover a title-less "msg", an "ann" with a non-numeric version, and a signup whose name contains "&" and which still reaches the referrer's outlet list.